The test fixture that builds a loan gives it a status row pointing at a status catalog entry that the fixture creates itself. The queries under test recognise the current status by its status number (3). When another test class has already created the catalog row holding that number, which is unique, the fixture's loans do not show up as current. Loans built by the fixture should always carry the real current status, whichever row in the catalog holds it.

Today `prestamo` writes the `estatus_prestamo` row with `id_cat_estatus_pres` set to `CAT`, the shared catalog id the fixture also uses for the ramo and the discount-order type. The Javadoc claims "status 81000 since the grant", so the fixture's own catalog row probably carries a made-up status number rather than 3. The business queries look up status by `id_estatus_pres = 3`, and that column is unique. So the fixture cannot simply take over number 3 on its own catalog row. Another class may already have inserted it, and the insert would clash. The reliable fix is to ask `cat_estatus_pres` which catalog id holds status 3 and point the loan's status row at that id. The catch is that the query needs exactly one such row, and `queryForInt` fails otherwise. So the lookup assumes status 3 is already in place by the time `prestamo` runs. Whether some setup guarantees that still needs a check.

The same kind of clash shows up in a related test, where the fixture's cash payment type now uses a type number that no other class uses. The Javadoc on `prestamo` has to say "current status (3)". A test should confirm that a loan built by the fixture is counted as current, whether or not the status 3 catalog row came from this class.